The eligibility screen no longer compiles against the current check-screen composable. Every denial branch passes its page-view and CTA callbacks to `BrinoVexCheckScreen` under argument names the composable no longer accepts. The same migration is moving other IRL code onto shared types. These are the `GetIrlEligibility` alias, a `Resource` whose `data` can be null, and message-thread navigation. This file needs to follow so the module builds again. Each denial must behave exactly as before: it reports the same profile visibility when viewed, and its CTA opens edit profile with the same eligibility result.

`showEligibilityContent` switches on `GetIrlEligibility.EligibilityResult`. It renders a `BrinoVexCheckScreen` for five denials: hidden profile, private profile, and the three missing-content cases (3 photos plus 1 topic, 3 photos, 1 topic). Each call passes a load callback named `onLoad` that fires `Event.OnBrinoVexPageViewed`. Hidden gets `HIDDEN`, private gets `PRIVATE`, and the three missing-content cases all get `PROFILE_QUALITY_PAGE`. Each call then passes title, body and CTA string ids positionally. Last comes a named `onCtaClicked` that fires `Event.NavigateToEditProfile` with that branch's own result. ALLOWED and unlisted results fall through and render nothing.

The need is at the call sites. The other files in this migration show the IRL code adopting a different set of shared APIs. My reading is that `BrinoVexCheckScreen` now names these two callback parameters `onBrinoVexScreenViewed` and `onCTAClick`. I still want to open its declaration to confirm the exact spelling, including the capitalised `CTA`. Once the names are confirmed, the fix here is purely a renaming of named arguments. No lambda body, string id or event payload needs to change.

There is an alternative: add a small local wrapper that keeps the old `onLoad` and `onCtaClicked` names and forwards to the new ones. That would leave a second vocabulary for the same screen and hide the real API from readers. The rest of the migration updates callers directly, so I will do the same.

One Kotlin detail matters. Each call mixes a leading named argument with positional string ids that follow it. That only compiles if the named argument sits in its own declared position. So the view callback must still be the composable's first parameter, and the three string ids must still follow in title, body, CTA order. If the new signature reordered them, the strings would bind to the wrong slots or fail to compile. I need to check the parameter order as well as the names. If the order differs, naming every argument would be the robust choice.

Nothing else in this file should move. The comments about hidden/private reporting their own visibility, and about the three missing-content denials sharing `PROFILE_QUALITY_PAGE`, stay accurate. The comment on ALLOWED and unlisted results also stays accurate. Elsewhere, `EventViewModel` already feeds this function an eligibility that defaults to `IRL_ONBOARDING_REQUIRED` when data is missing. So the input contract here does not change. I should probably search for any other callers of `BrinoVexCheckScreen` that still use `onLoad` or `onCtaClicked`, since they would break the same way.

A test should pin down the behaviour the rename must preserve. For each of the five denials, rendering should emit exactly one `OnBrinoVexPageViewed` with the expected visibility. Clicking the CTA should emit `NavigateToEditProfile` carrying that same denial value, not a neighbouring one. The copy-paste shape of these branches makes a mismatched payload easy to introduce. The test should also check that the right title, body and CTA strings appear, which guards against positional misbinding. Finally, it should confirm that ALLOWED renders nothing and sends no events.